The click listeners for canvas elements (text, stickers, digital humans) each talk to the editor activity and canvas in their own way. They use different names to open a bottom panel and to close it, and they clear an element's active state either through a setter call or through a property. These inconsistent calls make the listeners hard to keep in step. Every listener should open panels, close them and deselect elements through one shared, consistent set of activity and element calls.

In the text element listener, options 0 to 2 build a `TextFragment` and set its initial tab to 0, 1 or 2. Option 3 builds a `LayerOrderFragment` with the element as its `canvasView`. All four hand the fragment to `activity.showEditorPanel`. The back branch either removes the element or, when it is `canvasManager.currentView`, clears `isSelected`, calls `setActive(false)`, invalidates the element and then calls `setElementSelected(null)`. It ends with `closeEditorPanel`. The digital human listener uses `showBottom1`/`hideMenu`, `canvasView` and an `active` property. The activity and element API is being unified: `showFragment`, `hidePanel`, `canvasManager`, and an `isActive` property. So this file has to follow, or it stops compiling against the reworked activity and element.

I am renaming the calls rather than keeping wrappers under the old names. Wrappers would leave two spellings for the same action, and that split is what we want to remove. The behaviour must not move. The order in the back branch stays the same: flags are cleared and the element is invalidated before the manager's selection is cleared. The panel still closes on every path, including after removal. Another element that is currently selected must stay untouched. The activity and element classes still need a look to confirm `showFragment`, `hidePanel` and `isActive` exist with matching behaviour. A test should check that each option opens the right fragment, that the text tab index is set, and that back deselects and hides the panel.